Several model tests can hang the whole build. They step the game inside open-ended while loops that wait for a tower to fire, a target to be picked, a unit to lose health or the game state to change. If a regression stops that from happening, the run blocks forever instead of failing.

Some model tests also repeat pricing and move-cost checks that belong with the key-driven play test. Those checks are brittle because they depend on exact key sequences.

Every waiting loop should fail quickly with a clear assertion, and the overlapping checks should live in one place.

Right now `aTowerWhoseTargetDiesMidShotAimsAgain` loops while `tower(0).frame == 0`, and again while `tower(0).targetId == -1`, with no upper bound. `theLastLevelWonEndsTheGame` loops while `game.state == 5`. None of these loops can end in a failure; they only spin. `leaksHurtTheBaseUntilTheGameEnds` has the same shape, waiting on `hoverUnit.health`. Any bug in targeting, firing or wave handling turns these tests into a stuck build rather than a red one.

I want to cap each loop with a frame budget: 300 steps for the two tower waits and 1000 frames for the last-level loop. After each capped loop I'll add an assertion that the awaited condition actually held. `tower(0).frame > 0` confirms a shot started. After re-aiming, I'll assert that the newly targeted enemy's `state` is 1, which probably means a live enemy, so the tower really picked a fresh target and not the dead one. That needs `assertTrue` imported.

One edge case remains. If the second wait runs out with `targetId` still -1, indexing `enemies[-1]` throws. That is still a prompt failure, not a hang, so I can accept it. The caps are generous relative to the waits these tests expect, so they should not cause false failures, though I'd check that if wave timing changes.

I could bound the leak test the same way. But it, the price test and the move/sale test all exercise behaviour the play test reaches through real key input. Rather than keep two copies, I'll drop them here and make the play test carry those checks. There, a placement attempt the funds cannot cover should only raise `warning` and leave `units` at one entry. A move with `funds` set to 9 should leave `phase` at 4, and with funds restored the move should charge 5 per tile. The play test's setup is also being simplified to start from a fresh record store in one call. I'm not fully sure the leak and sale-refund behaviour is covered elsewhere, so that still needs a look before I consider it safe to lose.

The tests that remain should pin down termination plus outcome: each wait ends within its budget, and the post-condition is asserted explicitly, rather than assumed just because the loop ended.